The Region API exposes methods with numbered names, intersect3 for rectangles, intersect2 for regions and transform2 for matrices, even though the arguments already tell the calls apart. Callers have to remember which suffix goes with which argument type, and the tests read awkwardly. The wanted outcome is plain overloaded names, intersect and transform, with unchanged behaviour, including the null checks and the handling of negative rectangles.

Today Region has intersect3(RectangleF), which normalizes the rectangle before intersecting its Area, and intersect2(Region), which null-checks and then intersects with the other region's Area. transform2(Matrix) throws ArgumentNullException on null. There is no clash that the numeric suffixes resolve, because RectangleF and Region are distinct parameter types, so both can simply be named intersect. I'll rename rather than add aliases, since keeping the numbered names alongside would keep the confusion alive. getScans calls transform2 on a copy, so that internal call must follow the rename. While I'm there, the casts of region.getArea() to Area in union, intersect and xor, and the cast on RegionType.values().clone(), look redundant. They can probably go if getArea already returns Area and the clone is covariant.

The test updates are mechanical. They should still pin down that a rectangle with negative width and height clips rather than empties the region, so (6,5) stays inside while (2,5) and (16,5) fall outside. They should also show that halving the transform moves (109,9) to (54.5,4.5), and that transform(null) throws ArgumentNullException. Other callers in the project still need checking for the old names.